On the registration screen, the response to the mobile-existence check and the response to the verification-code request are handled the wrong way round. Each reply goes to the handler meant for the other request, so the register flow misbehaves. Each response should reach the handler written for it.

In RegisterActivity, the request to ApiUrls.isExistMobileUrl is wired to a VerifyCodeHandler. The request to ApiUrls.getMobileIdentifyingCodeUrl, which posts nameEdit's text as "mobile", is wired to a SendCodeHandler. Going by the names, these are crossed. The existence check is the step that comes before sending a code, so its reply probably belongs to SendCodeHandler. The code request's reply probably belongs to VerifyCodeHandler. As it stands, each handler parses a response it was not written for, and the next step either never fires or fires at the wrong time. I will still confirm in both handler classes what each one does on success before I swap them.

The fix is to swap the two handler constructions and leave the URLs, params and the RegisterActivity.this argument as they are. I could instead rename the handler classes to match the current wiring, but that touches more files and keeps the confusing names. A test should check that the existence-check reply leads into the send-code path. It should also check that the code-request reply is handled by VerifyCodeHandler, including the case where the mobile number already exists.